The settings card no longer builds against the reorganised settings and state code. It still points at the old settings-store type, at the text state that the search field used to read, at the old input-row label, icon and button lambdas, and at the old switch-row component. It also types its return value against the wrong unit class. All of these have since moved or been renamed. The card should compile again and behave as before: the same rows, toggles, button and search field, wired to the current configuration object, the current query state and the current shared components.

The card's composable body builds three groups. The first is a column ending in a button. The second is a row with a weighted text field and a trailing icon button. The third is a list of clickable and switch items bound to the settings object in `captured`. Each group returns the local `unit`, which is declared as `n3.y_2` and assigned `n3.y_2.a`. The button slot is filled with `CardLambdas.buttonContent`. The text field's label, trailing icon and button icon come from `InputRowLambdas`. The field text is read from `AppState.inputText`. The third group casts `captured` to `SettingsStore` and calls `FormComponents.switchItem` twice.

Every one of those references now points at something that has moved. Configuration lives in `core.config.AppConfig`, which other screens already import and cast to. `AppState` (in `app.ui.settings`) exposes the search text as `channelQuery`, and the score-list actions write and filter through it. `FormComponents` has a `toggleItem` with the same parameter shape as the old switch row: title, subtitle, checked state, change callback, composer and changed mask. The shared search-bar pieces (title bar, field bar, refresh action) are in `app.score.ui2.DialogComposables`. The confirm button content is `DialogButtonStyles.CONFIRM_B`. So this card is stale and does not need a redesign. I will keep `n3.y_2.a` as the returned value and only type the local as `kotlin.Unit`, which is the type the lambdas are expected to return.

I could add aliases instead, such as a thin `SettingsStore` over `AppConfig` or an `inputText` that forwards to `channelQuery`. I would rather not. Two names for the same mutable state make it easy for one screen to write one while another reads the other. The score-list click actions already use `channelQuery` directly, so the field here has to read that same state or it will drift from what the filter uses. Re-pointing the references keeps one source of truth.

Most of the structure must stay exactly as it is. The remember-or-create blocks between `composer.U(...)` and `composer.p(false)` stay. So do the closing `composer.p(true)` calls, including the pair that closes both the row and the column, because dropping or reordering one breaks the node tree. The changed masks stay as well: 805306416/508 for the button, 907542576/12582912/0/8256696 for the field, 12582966 for the icon button and 54 for each toggle. They encode which arguments are static, and only the lambda identities are changing, not their positions. The toggles still read `store.settings.cacheScoresLocally` and `store.settings.parseBelvetoUserInfo` at composition. That only works if `AppConfig` exposes the same `settings` object with those two field names, so I need to confirm that when I switch the cast.

The remembered `onValueChange`, `onClick`, `onCacheChange` and `onParseChange` callbacks are built elsewhere in this class. Before calling the work done, I need to check whether their bodies still refer to `inputText` or to the old settings store. The other modules also have to provide what this card now uses. That includes `toggleItem` and its restart block, the `DialogComposables` members, and `DialogButtonStyles.CONFIRM_B`, which must be reachable from this class even though another screen imports it as `app.score.ui.DialogButtonStyles`. The comment above the field still names the old state and should be checked as well.

A test should set `AppState.channelQuery` and confirm the field renders that text. It should flip each settings flag on the config object and confirm the matching toggle's checked state follows on recomposition. It should tap each toggle and check that its remembered callback fires. Finally, it should compose the whole card and confirm the groups stay balanced, with no node-tree errors.